The authenticator tests in each module repeat the same Robolectric plumbing. Each one registers the calendar and contacts providers and their sync adapter types by hand, waits for the activity's chain of login threads in its own slightly different way, and drives every follow-up step activity (picking collections, naming the account) with four lines of intent and result handling. The copies have drifted apart: some waits do not tolerate a missing thread and do not run main-looper work between threads. I want one shared, consistent way to settle a setup and answer a step, so the tests stay short and behave the same everywhere.

Today this test's registerProviders does more than call ProviderStandIn.register(). It builds one ProviderInfo whose authority is the calendar and contacts authorities joined with a semicolon, adds it to the shadow package manager, and sets two SyncAdapterType entries for the account type through ShadowContentResolver. The login helper then joins activity.loginThread in a loop until the field stops changing and idles the main looper once at the end. The one test here takes the next started intent, builds a MultiselectActivity from it, clicks next and feeds the result back with RESULT_OK.

The other authenticator tests hold near copies of all three pieces, and they already disagree. One only joins when loginThread is non-null and idles once. Another has a private settle that joins, idles the main looper inside the loop, and repeats until loginThread is stable. The loop here never idles between threads and dereferences loginThread without a null check. If the calendar discovery hands off to the address book discovery through something posted to the main looper, this loop could return before that thread exists. That is probably why the other module idles inside its loop. I want a single SetupSteps.settle that takes a supplier of the current thread and follows that stricter, null-tolerant pattern, so every module waits the same way.

For the step activities I add SetupSteps.answer(activity, stepClass, action). It takes the next started intent, builds and sets up the step activity, runs the given action on it and hands its result intent back to the activity with RESULT_OK. The contacts test shows why the action has to be a callback rather than a fixed click: there the user clicks the second list item instead of pressing next. Taking the step class as a parameter also makes the helper work for GetAccountNameActivity.

With that in place, the hand-made provider and sync-adapter registration should no longer be repeated per test. I still need to check what ProviderStandIn.register() or other shared test setup provides now. The sync adapter types these tests set are the ones the manifest declares, so I expect them to come from common setup, but I have to confirm that before deleting them here. The contacts test keeps its own contacts ProviderInfo, so provider installation may stay per module where a test needs it. The RuntimeEnvironment, ShadowContentResolver, SyncAdapterType, ProviderInfo, Activity and Looper imports then become unused in this file.

The existing assertions stay as the check. After logging in with the right password and answering the collection selection, the account of the authenticator's type must exist with its calendars and address books in place, exactly as before. If discovery threads are not fully settled, or the sync adapter types are missing from shared setup, these tests should fail rather than pass by accident. I will run all the authenticator test classes together to make sure the shared helpers behave the same in each module.